The recomposition callback ScreenContentLambda, which re-invokes VideoScreen with its captured modifier, view model and callbacks, is typed against unclear short names like qc.e_2, g0.o_2, qc.c_2 and qc.a_2. This makes it hard to read and out of step with the rest of the codebase. It should use the standard Kotlin function interfaces and the Compose Modifier type, and behave exactly as it does now.

Right now ScreenContentLambda implements qc.e_2. It stores its modifier as g0.o_2, onAction as qc.c_2 and onBack as qc.a_2, and its constructor takes the same types. In variant 0 it computes updated changed flags and calls VideoDetailsComposables.VideoScreen with the captured fields, then returns dc.o_2.a. From the way they are used, these short types are probably the two-argument function, the modifier, and the one- and zero-argument functions. Nobody reading the class can tell that from the names, though. Sibling classes such as StyledTextLambda, IconComposable and PreviewContent are being moved to kotlin.jvm.functions.Function2, and StyledTextLambda also to androidx.compose.ui.Modifier, in the same sweep, so this class should follow suit.

I will switch the interface to Function2, the fields and constructor parameters to Modifier, Function1 and Function0, and the local variables in case 0 to match. The logic, the variant switch and the flag handling stay as they are, and so does the dc.o_2.a return. Callers that build ScreenContentLambda and the VideoScreen signature still need a look to confirm they accept these types without casts. A test should check that invoking the lambda with variant 0 calls VideoScreen with the same modifier, view model and callbacks, and passes the updated flags.